Several Robolectric start-to-finish tests have to answer the system file picker that the app opens for export and import. Each test does this its own way. The records test and the settings test each have a private helper, and the favourites test writes the steps out inline. The settings helper also never checks whether the app asked to create or to open a document. One shared way to answer the picker is wanted. It should always confirm which picker action was requested, so that a wrong action fails the test and each test stays short.

Today RecordsFromStartTest has an instance method, answer(action, file). It takes the next started activity from the shadow, asserts the intent action, feeds back RESULT_OK with a file Uri, and idles the main looper. FavouritesFromStartTest repeats those same four steps inline for the export and again for the import. SettingsFromStartTest has its own static answer(Uri). That one uses getNextStartedActivityForResult and never asserts the action, so a create/open mix-up in settings would go unnoticed. These are three copies of one interaction, and one of them checks less than the others.

RootShellTest already acts as the shared helper home: the other tests statically import find, tap, click and start from it. So I'll put a static answer(Activity activity, String action, File file) there. The action check and the looper idle will be kept, as in the records version. It needs the activity passed in because it becomes static and can no longer use a test's field. It takes a File rather than a Uri, so the settings test now creates a File and leaves the Uri to the helper. Each caller passes Intent.ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT explicitly. That means the settings test gains the action assertion it lacked. That only holds if settings export really launches a create-document intent and import an open-document one, which the new assertion will confirm. Switching settings from getNextStartedActivityForResult to getNextStartedActivity should probably be fine, since the request intent is the same.

RootShellTest needs the assertEquals, Activity and File imports. The three callers drop their now-unused Activity and Uri imports, the favourites and settings tests also drop shadowOf, and all three statically import answer. The records failure path, a file under a non-existent directory, keeps passing through the same helper and should still show "导出失败". The existing assertions on "导出成功" and the import summaries pin the behaviour.